Two account tests are fragile. After a mall redemption, the test checks for "商城兑换券" on screen, but the new entry can sit at the end of the list, outside what is rendered. The profile test checks the name through the model instead of on screen. Both should check what the user actually sees.

In the redemption test, after tapping "兑换" and running the phone, the test asserts the "兑换成功" toast and then that shown(phone) contains "商城兑换券". The list lives in a RecyclerView, which only binds rows that fit in the viewport. If the new voucher lands at the end of a long list, it is probably never bound, so the text check fails even though redemption worked. I'll find R.id.recycler on phone.screen(), scroll to the adapter's last index (item count minus one), and run the phone again so layout settles before the assertion. I'm assuming the new item is at the end, and that the adapter is non-null and non-empty after a successful redemption.

In the profile test, after opening gotoUserInfo, "Female" is checked on screen, but "Lin Mei" is checked through DsModel.model().refreshAccount(10001L).name, so the test never proves the name is displayed. I'll replace both checks with one containsAll on shown(phone) for "Lin Mei" and "Female", and drop the model lookup.